When someone picks PayPal on a payment screen, such as a wallet top-up or a VIP or product order, the app shows a toast saying PayPal is unavailable and then quietly posts a cancelled result back to that screen. No PayPal screen is ever opened, so nothing visible separates "PayPal was tried" from "nothing happened". Screen-level tests also cannot check that the PayPal step was reached. Choosing PayPal should open a real PayPal payment screen for the PayPal request, and that screen should return a cancelled result, so the order stays unpaid and the user is told the payment was cancelled.

Today doPayPalPay logs a warning, shows the "PayPal unavailable" toast and, when the context is an Activity, calls createPendingResult with REQUEST_CODE_PAYMENT and sends it RESULT_CANCELED at once. That gets a cancelled result to onActivityResult, and confirmPayResult turns it into customerCanceled. But no activity is ever started. A Robolectric test driving PayActivity or the wallet top-up therefore finds nothing in peekNextStartedActivity. It also cannot tell whether the PayPal branch ran at all. The pending-intent route skips the normal way a result comes back to the calling screen.

I plan to have doPayPalPay call startActivityForResult on the calling activity, with an Intent for PayPal's PaymentActivity and the same REQUEST_CODE_PAYMENT. The result then arrives through the ordinary path, and confirmPayResult stays the same: a cancelled result of that request still maps to customerCanceled, any other result of it to invalidPaymentConfiguration, and results of other requests are still ignored. PaymentActivity has to finish with RESULT_CANCELED. It probably also needs a manifest entry, which I still have to check. The PendingIntent import goes, the class gains the PaymentActivity import, and the class and method comments need rewording to say a screen is opened. startPayPalService and stopPayPalService still do nothing, and confirmSuccess is still never called.

One edge case stays: if the context is not an Activity, the user only sees the toast and nothing is started. The tests should check three things: paying with PayPal starts PaymentActivity from the pay screen, feeding back its cancelled result leads to the cancelled outcome, and the order or top-up is left unpaid with the balance unchanged.